The in-game menu and main menu pass the bare number 20 as the anchor argument to gfont.drawString. Readers have to know that 20 means top-left to follow the layout code. The anchor should be written in a readable, self-documenting form, and the drawn position should stay exactly the same.

In InGameMenu's draw loop, each menu entry is drawn with gfont.drawString at _x, _y. A single-option entry shows ingame_menu_Str[i][0], and a two-option entry shows ingame_menu_Str[i][indexes[i]]. Both calls pass the anchor as the literal 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 already means top-left. Nothing renders wrongly today. The problem is readability: a magic number where the platform has named constants. I plan to write Graphics.TOP | Graphics.LEFT. That evaluates to the same value, so behaviour cannot change.

HandleMenu has the same literal in both of its drawString branches, where the centred x and y offsets are computed from Constant.MENU_1. I am updating it too so the two menus stay consistent. InGameMenu probably needs to import javax.microedition.lcdui.Graphics, and that still needs a check. A test only has to confirm that the menu text lands where it did before.